When a photo fragment is torn down while its full-size image is still loading, the Glide request keeps running and can still deliver the bitmap to a fragment whose views are already gone. Leaving the fragment should cancel that pending load.

Right now the fragment loads the bitmap with Glide's asBitmap() into an anonymous SimpleTarget. The teardown code calls Glide.clear(photoView), but that only clears requests bound to the view itself. The SimpleTarget is not tied to photoView, so that call never touches its request. Because no reference to the target is kept, nothing can cancel it. The load goes on after teardown and onResourceReady may still fire. The early-return comment in that callback speaks only of a view field that was never set, and the work and the reference to the fragment remain.

I plan to keep the target in a field, assigned inline where it is passed to into(). In the same cleanup block I will call Glide.clear on it next to the existing Glide.clear(photoView). I'll add a null check for the case where no load ever started. The sibling BasePhotoFragment also uses an anonymous SimpleTarget and needs the same fix. A test should tear down the fragment mid-load and confirm the callback never runs afterward.